Our RxJava chains hand results back to the UI through an unclearly named scheduler helper, `ak.c_2.a()`. Readers cannot tell that these results land on the Android main thread. The code should say plainly that delivery is on the main thread. Behaviour must stay the same across every screen that uses this pattern.

In OfferingRequestMapper, the request from `getOfferingActionParams` subscribes on `bl.e_2.b` and observes on `ak.c_2.a()`. It then signals loading in `doOnSubscribe`, converts to Flowable and materializes. `ak.c_2.a()` is probably the main-thread scheduler, since its results feed view-model state. Nothing in its name says that, though. I'll use `AndroidSchedulers.mainThread()` from RxAndroid directly, and I want to confirm that `c_2.a()` really returns that scheduler so the threading stays the same. The other option is to rename the helper. Calling the library entry point is clearer and drops one level of indirection.

The same call appears in many places: card actions, sign-out, FaceId logout, saved-payment delete, transfer params, register, merchants search, and ApiRequestMapper. ApiRequestMapper imports `c_2` directly, so that import goes away there. Each file needs the new import. I should also search the project for any `ak.c_2` uses I haven't covered yet. A test should check that emissions still arrive on the main looper.